Failures are currently wrapped in a home-grown failure holder. Kotlin coroutines do not recognise that holder, so a real continuation resumed with it probably sees a normal value instead of an exception. Failures should be carried in the standard Kotlin result failure form, so continuations and callbacks treat them as errors.

In OpenDetailTask, a throwing getInstance is caught and wrapped in a ResultFailure. ErrorChecker.exceptionOrNull then spots that wrapper and triggers the private-constructor fallback. The same wrapper is what FutureResumer passes to continuation.resumeWith and what TaskRunner passes to callback.onReply. Kotlin's resumeWith takes a boxed Result, where failure is encoded as kotlin.Result.Failure. A ResultFailure therefore probably reaches the caller as a successful value. I could keep ResultFailure and convert it at each boundary, but one representation everywhere is simpler and leaves nothing to forget. So I switch every producer and the checker to Result.Failure.

Producers and checker have to move together. If this site still builds ResultFailure, exceptionOrNull returns null and the constructor fallback here silently never runs. That covers ErrorChecker, FutureResumer (which now takes a kotlinx CancellableContinuation) and the TaskRunner sites. Whether ResultFailure can be dropped afterwards still needs a look. The test should drive FutureResumer against a real suspended CancellableContinuationImpl. It should check that a failed future reaches the caller as Result.Failure holding the same exception, and a cancelled one as Result.Failure with a CancellationException.